ImageTypeFragment no longer compiles against the updated base fragment and page adapter. The screen name is now exposed as a property rather than a getter function. The state adapter now keys its pages by Long rather than Int. The screenshot preview needs to build and report the same "fm_screenshot_preview" screen name as before.

Right now ImageTypeFragment overrides getScreenName() and returns "fm_screenshot_preview". It also registers each page fragment with mBaseFragmentStateAdapter.addFragment(index, frag), where index is the Int page position and also the "fileId" argument. The base class and the state adapter have both moved on. The other scanner fragments (EditImageFragment, CameraFragment, ScanPDFResultFragment) now override a screenName property. EditImageFragment also passes index.toLong() to addFragment. So this fragment has to follow the same shapes, or it won't compile.

The smallest fix is to turn the override into a read-only screenName property that returns the same string, and to convert the index to Long at the call site. I keep the Int in the bundle, since "fileId" is still meant to match the adapter position. I'm not changing the adapter's API to accept Int again, because the other callers have already adjusted. How this fragment constructs its adapter, and which import it uses, probably needs a look too. A test should check that the screen name stays "fm_screenshot_preview" and that pages still line up with their positions.